The SMS verification screen's view/presenter contract uses method names that describe something other than what the methods do. `showToast` sets the bottom logo image, `setLoading` builds the views, `hideProgress` wires click listeners, `refresh` hides the loading icon, and `dismissLoading` reopens the submit gate. Presenter callbacks such as `onRebind`, `onCancel` and `onNext` hide which button was tapped. Anyone reading or changing this flow is misled about what each call does. I want every method renamed to say what it actually does, with no change in behaviour. Comments that cite these names should be updated to match.

Today SmsFragment implements the view side of NotReceiveSmsContract. Its method names do not match their bodies. `showToast` calls `bottomLogo.setImageUrl`. `setLoading(isFull)` finds and sets up `circleView`, `payTextView`, `smsTipView` and the rest. `hideProgress` attaches the check-code, sure and cannot-receive listeners. `clearInput` hides `targetDescView` and `setHint2` shows it. `setButtonText` sets the common tip. `setInputText` sets the title bar text. `resetConfirm` stops the countdown. `refresh` hides `circleView`, and `dismissLoading` sets `canSend = true`. The presenter side has the same problem. The three click listeners call `onRebind`, `onCancel` and `onNext`, and the cancel dialog's button calls `onDismiss`. Worst of all, `sendHandler` submits input through `presenter.showMessage`, which has the same name as the view's real `showMessage`.

None of this is a behaviour bug, but it makes the flow hard to follow. BaseAuthPresenter's `execute` reads as "set loading, load data, hide progress", when it really initialises views, loads data and attaches listeners. A maintainer who adds a real loading spinner or toast could easily call the wrong method. So I am renaming each method after what its body does. On the view I use `setPayBottomDesc`, `initView`, `setClickListeners`, `hideTargetDesc`, `showTargetDesc`, `setCommonTip`, `setPageTitle`, `stopCountdown`, `hideLoading` and `allowSend`. On the presenter I use `onCheckCodeClick`, `onSureClick`, `onCannotReceiveClick`, `onDialogCancelClick` and `submit`. Naming the presenter callbacks after the buttons keeps the fragment from having to know what each flow does with a click. That matters because BindCardAuthPresenter and SmsAuthPresenter treat the same click differently, calling "fastAuth" in one and "authSendMsg" in the other.

I considered only adding comments to the existing names, but comments drift. The contract interface is the one place that both the fragment and every presenter bind to, so renaming there makes the compiler enforce consistency. I am also tidying two small things in the fragment. The one-use `Bitmap` local goes, and its import with it. The back-arrow handler drops its cast to GeneralFlowActivity. That cast is probably redundant because `onBackPressed` lives on the activity base type, but I should confirm that `mActivity`'s declared type exposes it and that GeneralFlowActivity does not add a different overload. I will also give a few parameters clearer names, such as `checkErrorInfo` instead of `info1`.

The main risk is a missed call site. Every SmsView implementation and every caller of these methods has to move together. That includes BaseAuthPresenter, BindCardAuthPresenter and SmsAuthPresenter, plus anything else implementing the contract that still needs a look. The view keeps its own `showMessage(String)`. Only the presenter's `showMessage` becomes `submit`, so I need to be careful not to rename the view method by mistake. Comments that cite old names also need updating. These include the `sendHandler` Javadoc, the `showLoading` doc that mentions `refresh`, the `pendingAction` notes and the presenter class docs. The `finishView` doc in the contract mentions `dismissLoading` and also needs rechecking against what `finishView` does.

Behaviour must stay the same. `sendHandler` still calls `submit(pendingText)` at most once in every branch and then sets `canSend = false` until `allowSend` runs. The cancel-dialog button still leaves dismissal to the presenter. `resetView` still runs before the activity check in `onCheckCodeClick`.

Tests should pin down that behaviour, not the names. After `submit` runs, further `setMessage` calls must not reach the presenter until `allowSend` is called. `hideLoading` must set `circleView` to GONE. `hideTargetDesc` and `showTargetDesc` must toggle `targetDescView`. Each listener must call its matching presenter click method.